The wardrobe repository no longer lines up with the code around it. Its calls into the network API use argument names the API methods don't have. Its request objects are built with field names those request classes don't use. It reads the device number through a getter the preference helper doesn't offer. Its background-generation method also doesn't match the repository interface, where the portrait and product ids are optional. As a result the module fails to build, and try-on, outpainting, background removal, AI background and beauty are all unusable. They should compile and send the same data as before.

Right now `WardrobeRepositoryImpl` calls `networkApi` methods with named arguments like `url`, `requestBody` and `image`. The request classes it fills are built with names like `deviceNo`, `imageUrl`, `ak`, `sk`, `uuser`, `sample`, `up` and `down`. It takes the device number from `preferenceHelper.getDeviceNumber()`. The API methods, request models and helper now use different names: `imageToImageUrl`/`imageRequest`, `checkTaskResultUrl`/`request`, `removeBackground`, `file`, `deviceNum`, `accessKey`/`secretKey`, `box1`/`box2` and a `deviceNumber` property. So every call site breaks.

The cause is a naming mismatch, not a logic problem. I'll fix it where the mismatch is, by renaming the arguments at each call, and leave the surrounding code alone. The code itself suggests another route: add aliases or secondary constructors to the request classes so the old names keep working. I'd rather not. Two vocabularies for the same fields is exactly how edges get swapped, and the interface comment on `expandImage` already warns about the top/bottom/right/left order. Passing everything by name against one set of names keeps that risk down.

In `expandImage`, the `up`/`down` values now land in `top`/`bottom`. `sample` becomes `image` on `RequestExpand`, and the expand call keeps its `url` argument. In `genAiBackground`, the truncated mask box goes into `box1` in the same x, y, width, height order. I'll update the comment to name `box1`, since it still says a 12.7 becomes 12. The edited box goes into `box2`, and the orientation width and height go into `width`/`height`. `removeBackground` sends the device number as `deviceNum`, replacing `uuser`. `uploadImage` keeps the multipart part name "file" and only the Kotlin argument becomes `file`.

`portraitId` and `productId` become `String?` so the override matches the interface, which declares them nullable with null defaults. The interface's return types are now nullable too. The implementations already return null when `getAppToken()` yields nothing, or when an exception is caught, so that fits. A null id now flows straight into `GenAiBackgroundRequest`. I need to check that its fields accept null and how the serializer handles them, whether it omits the field or sends an explicit null.

Other code needs checking as well. Any remaining caller of `getDeviceNumber()` will break the same way; `AIRepositoryImpl` is moving to `sharedHelper.deviceNumber` alongside this. Callers of the wardrobe interface now get nullable results and must handle null instead of assuming a string. The bigger question is the wire format. Renaming a Kotlin property can change the JSON key unless the request classes pin the serialized names. I'll check each request model, and if the names aren't pinned, this rename also changes what the server receives.

A test should use a fake network API that captures each request. It should assert that `deviceNum` comes from `preferenceHelper.deviceNumber`, and that the access and secret keys come from the app token and aren't swapped. For a fractional mask, `box1` should hold the truncated values. `expandImage` called with distinct top, bottom, left and right values should produce matching `ImageExpand` fields. `genAiBackground` with null ids should build a request without failing. Finally, each method should return null when the app token is missing and when the API call throws.